In WeekDayAdapter, the local variable that holds a weekday's power-of-two value is called `index`, although it holds a bit value, not a position. That misleads anyone reading the repeat-mask logic. Give it a name that says what it holds, with no change in behaviour.

WeekDayAdapter builds `repeatMask` in two places. When it parses `hexBinary`, each '1' character at position i from 1 onward checks day 7 - i and adds 2^(7 - i) to the mask. When the user toggles a day, it adds or subtracts 2^position depending on the new check state. Both places store that power of two in a local named `index`. In the toggle path `position` is already the real index, so `index` there is confusing. I am renaming it to `bit` in both places.

This is only a rename. The arithmetic, loop bounds and calls to `notifyDataSetChanged` stay exactly as they are. I am not replacing `Math.pow` with shifts, because that would mix a logic change into a naming cleanup. The same cleanup is going through the switch-item code, where unclear local names become names such as `circuitMask`. No new tests are needed. Any existing mask test should still pass: toggling position 3 adds or removes 8.